The metadata screen's helper classes (the change observer, the image uploader and the model factory) no longer build against the metadata view model. They call members that do not exist under those names, or that exist but are private. The screen is also missing the view-model entry points for three things: reacting when a field's value changes, requesting a barcode scan into a named field, and opening a date or time picker. We want the helpers to compile and work against the view model as it is today, with those three interactions wired up, so the screen behaves as it did before.

Right now MetadataViewModelImpl keeps almost all of its state private: `_featureType`, `_parcelScanned`, `_scannedCode`, `_isReady`, `_inProgress`, `_events`, `pendingMetadata`, `originalMetadataList`, `_screenState` and others. Helpers such as `mapToMetadataLabel`, `determineMessage`, `validateInput` and `findParcelForService` are private functions as well. The helper classes were written against a different surface. They use names like `contentLiveData`, `pendingMetadataLiveData`, `readyLiveData`, `inProgressLiveData`, `createLabel`, `getMinMaxMessage` and `roundIdLiveData`. They also use `metadataType` and enum values like IMAGE, IMAGES, STRING and INTEGER, and none of that matches what the model and view model expose. The observer also calls `onMetadataValueChanged`, which the view model does not have.

I have two options. One is to add alias properties on the view model that match the names the helpers expect. The other is to point the helpers at the real members and open those members up. Aliases would give every piece of state two names, and the enum and model-field mismatches (`type` instead of `metadataType`, PHOTO and PHOTOS, TEXT and LINK, ImageInfo's `name`, `metadataUseCases.uploadImageUseCase`) would still need fixing in the helpers anyway. So I rewrite the helpers against the real names and drop `private` on the LiveData they need. I make the four helper functions `internal` so they stay in the module. The observer's round-id lookup becomes `featureKey.orEmpty()`, since `featureKey` already carries `metadataFeatureType.roundId`. The cost is that mutable LiveData such as `_events`, `_isReady` and `pendingMetadata` becomes reachable from outside the class. I accept that for now so the helpers can drive it. `resetRequested` opens up too.

I add three handlers to the view model. `onMetadataValueChanged` logs the change and calls `updateValidity(content)`. It then calls `evaluateAll(text)` only when `text` is non-null, so an entry that changes before any condition input exists does not trigger an evaluation with an empty key. `onBarcodeScanRequest(name)` follows the photo and signature pattern: it sets `pendingMetadata` to the first entry in `originalMetadataList` with that name and emits `ScanBarcode`. `onDateTimeSelected` does nothing when `selected` is false. Otherwise it stores the metadata as pending, reads the field's current value only if it is a `MetadataInputValue.Single.Time`, and emits `DisplayDatePicker` for DATE and `DisplayTimePicker` for every other type.

There are some edge cases to watch. If the scan request names a field that is not in `originalMetadataList`, pending becomes null but the scan event still fires. Whatever consumes the scan result has to cope with a null pending metadata, and I need to check how that path handles it. If the field's value is missing or is not a Time value, the picker receives null and probably opens at its default. Any non-DATE type sent to `onDateTimeSelected` gets the time picker, so callers should only send DATE and time fields.

Beyond this class, the observer, uploader and model factory all need their references updated, and the factory's doc comment now says IRRELEVANT instead of UNKNOWN. The uploader also imports `ErrorParser.parse`. Other callers of the renamed enum values and model fields probably need the same sweep.

Tests should check the following. A value change runs validity every time and evaluates conditions only for non-null text. A barcode request sets pending to the named metadata, or to null for an unknown name, and emits exactly one ScanBarcode. A date or time selection with `selected` false changes nothing. A DATE field yields DisplayDatePicker carrying the current Time value, and a time field yields DisplayTimePicker with null when its value is not a Time.